When Android recreates SpotListFragment, for example after a rotation or after the process is restored, the app crashes. The system needs a no-argument constructor, and the route passed in at construction is lost. The fragment should survive recreation and come back showing the same route's spot list.

Today SpotListFragment has only a constructor that takes a Route and stores it in a field. onCreate then parses route.route_id as a 1-based index into AppCache.style and AppCache.images. When the framework restores a fragment, it calls the public no-argument constructor by reflection. With no such constructor, instantiation fails. If we only added one, route would still be null when onCreate reads route_id. The same pattern appears in another SpotListFragment class, so both need the same fix.

I add an empty public constructor. The Route constructor also puts the route into an arguments Bundle as a Serializable under "route". onCreate restores the field from getArguments(). The arguments Bundle is the place the framework keeps across recreation, which a static field is not. This probably requires Route to implement Serializable, so that needs checking. A test should recreate the fragment, for instance through a configuration change, and confirm route and its route_id index come back.